Leaving a VPN-bound screen does not release the service binding cleanly. Depending on the path, the same connection may be unbound twice, which can throw, or not unbound at all, which leaks. Each binding should be released exactly once however the screen tears down.

Two paths release the binding today. In `unregisterCallback`, after calling `unregisterCallback` on `bgService()`, the code calls `unbindService(connection())` but never clears the connection. In `deattachService`, if `connection()` is non-null it only calls `setConnection(null)` without unbinding. It then separately checks `serviceBoundContext.connection()` and unbinds that. If `connection()` and `serviceBoundContext.connection()` refer to the same field, which is probably the case, then clearing first means the second check sees null and the binding leaks. If they are different, a connection already unbound in `unregisterCallback` can still be unbound again in `deattachService`.

I want one pattern in both places: read `connection()` into a local, clear it with `setConnection(null)`, then call `unbindService` on the local. Whichever path runs first does the release, and the other then finds null and skips. Clearing before unbinding also means that if `unbindService` throws inside the try in `unregisterCallback`, the reference is still gone. `setBgService(null)` stays at the end of `deattachService`. A Robolectric test should drive both orders: `unregisterCallback` followed by `deattachService`, and `deattachService` alone. It should assert that the connection is unbound exactly once and that nothing throws.